The tab colour code in NewsView and the related screens passes colours as negative decimal integers such as -12566207 and -14671838. Nobody can tell what colour these are by reading them, which makes the tab styling hard to check or change. They should be written in a readable form while the screen looks exactly the same.

In NewsView.setType, the selected tab gets Color.WHITE as its background and -12566207 as its text colour. The other tab gets -14671838 as its background and Color.WHITE as its text. These are packed ARGB ints written in signed decimal. I work out their hex form: -12566207 is 0xff404141, a dark grey, and -14671838 is 0xff202022, near black. Writing them as 0xff-prefixed hex literals keeps the exact same int values and makes the colour readable at a glance. Moving them into colour resources would also work, but it is a larger change than this needs.

The same numbers appear in the tab switch in JcBifenzhiboActivity. That file also uses -1 where Color.WHITE is meant, so it needs an import of android.graphics.Color. TabView has -14895011 as its checked colour, which is 0xff1cb85d. Changing all three files together keeps them consistent. A test only needs to confirm that each new literal equals the old int, so nothing changes on screen.